The shared composable singletons for the article detail screen are called lambda1, lambda2 and lambda3, and the read mode one is called lambda1. Nothing in the names says what each one draws. Call sites are hard to read and easy to mix up. Each one should have a name that says what it renders.

In ArticleDetailUiSingletons, lambda1 draws an Icon from R.drawable.icons_home_details whose tint comes from MaterialTheme. lambda2 draws the back icon from R.drawable.icons_back, and its contentDescription is "icons_close". lambda3 is an empty composable. ReadModeUiSingletons also has an empty lambda1. The numbered names carry no meaning, so a reader has to open the object to learn which one is the home icon and which the back icon. I'll rename them homeIcon, backIcon and emptyContent, and rename the read-mode lambda1 to emptyContent too, so both objects use the same word for "renders nothing". The bodies and KDoc stay as they are.

I'm keeping them as separate vals in each object rather than merging the two empty lambdas into one shared value. That would be a structural change, and this should stay a pure rename. Every reference to the old names has to move to the new ones. Those references probably sit in the article detail and read mode screens, and the compiler will catch any I miss. No behaviour changes, so an existing UI test that finds the icons by contentDescription should pass unchanged.